When a frozen player disconnects, both the staffer and the suspect are sent to the finish spawn, but their facing is wrong. The yaw and pitch saved by the finish-spawn command keep their fractions, yet the teleport drops them, so 45.7 becomes 45. The same truncation affects the other spawn teleports. The exact saved orientation should be restored, including fractional and negative values, so staff land facing exactly where the spawn was set.

In the disconnect handler, the staffer paired with the leaving suspect is looked up and both players are teleported to the spawnAC location. x, y and z are read with getDouble, but yaw and pitch are read with getInt. SpawnAC stores the player's float yaw and pitch, so the fractional part is thrown away. A value like 180.5 comes back as 180, and -5.5 probably comes back as -5. A fix that only rounds would still lose precision. The values are stored as doubles in the YAML, so I'll read them with getDouble and cast to float. That is the type Location's constructor takes, and it matches what Player#getLocation returned when the spawn was saved.

This pattern is copied elsewhere. The release and freeze teleports in the main class use spawnAC, spawnControllato and spawnMod, and all need the same read. The comments in SpawnModeratore and here that describe the truncation should lose that part. Tests should set spawns with fractional and negative angles, for example a finish at 180.5 and -5.5 and a staffer spawn at 90.5. They should assert that the full yaw and pitch appear in the teleport output, both on quit and on release. The freeze test should also check the cheater's 45.7 and 10.0.